The activity base class reaches into the Hilt activity component manager through names that say nothing. The field, the getter's type and the `new` call all use `b_2`, and the retained manager is read through a bare `.z`. Anyone reading `onCreate` or the double-checked getter has to guess what these are. They should carry descriptive names, matching the other activities and generated components, so the injection setup can be followed and changed without reverse-reasoning.

Today `BaseActivity` keeps a volatile `componentManager` of type `b_2`. It builds that manager lazily in `getComponentManager()` with a double-checked lock on `componentLock`. In `onCreate`, when the application is a `GeneratedComponentManager`, it pulls `getComponentManager().z` as an `f_2` retained manager and uses that manager's `w` and `x` to build the `ViewModelProvider` that yields the saved-state holder. Nothing is broken at runtime. The problem is that `b_2` and `z` hide the fact that this is the activity component manager holding the activity-retained component manager. The manager class is being renamed to `ActivityComponentManager`, and its retained-manager field to `activityRetainedComponentManager`, so this file has to follow.

I'm only renaming here, not restructuring. The same edits are needed in `SplashScreenActivity`, which duplicates this pattern, and in `ActivityRetainedCImpl`, whose `a_2` interface becomes `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Any other users of `b_2` or `.z` probably still need a look. `d_2`, `f_2`, `i_2`, and the `w`/`x` fields stay as they are for now, to keep this step narrow. Behaviour must not change: the same lock, the same null checks, the same holder lookup. A check should confirm that the project compiles, and that an activity created under a Hilt application still gets a non-null saved-state holder through the renamed path.